The camera-facing coroutine body behind the video recording page does not fit with the rest of the project. It calls a result-checking helper from an app package, declares Function2 without type arguments, and writes the lens field of the controller config directly. The Kotlin fragment that launches it needs it to build, start the camera, and pick the front or back lens from isFrontCamera.

Today CameraFacingJob.invokeSuspend passes the resumed result to ResultChecks.throwOnFailure from app.dispatch6. It casts scope to CameraControllerConfig, assigns config.lens from host.isFrontCamera, then calls setPreviewView. SettingsFragment is Kotlin. It builds this job and casts it to suspend (CameraControllerConfig) -> Unit, so the job is probably being fitted to Kotlin-side types. CameraControllerConfig is probably a Kotlin class whose lens is a property, not a public field, which means Java has to go through setLens. The failure check should come from the standard library's kotlin.ResultKt.throwOnFailure, not an app-local helper. I also give Function2 its type arguments as Object, Object, Object so the signature is explicit and no raw type remains.

Other options would be keeping the app-local helper or exposing lens as a @JvmField. I prefer to adapt the Java caller and leave the config class alone. A test should check that the front lens is set when isFrontCamera is true and the back lens otherwise, that the preview view gets attached, and that a failure result is rethrown.